The repositories take their onResult, onError and onState callbacks as `l_2`, a single-method callback type from the `ui` package whose purpose is unclear from its name, and they call it through a method named `l`. Anyone writing a caller, especially from Kotlin, cannot pass an ordinary lambda of the standard function type and has to know about this odd interface instead. NewsRepository should accept Kotlin's standard one-argument function type for every callback on its public load and search methods. The callbacks must still fire in the same order with the same values and messages as now.

Today every public method on NewsRepository (loadNews, searchNews, loadEventAndPromo, loadLatestNews, loadHighlights, loadBanners) takes three `l_2` callbacks for result, error and state, plus parameters where a method needs them. Each method wires private static handlers into an Rx chain. A show*Loading handler pushes State.LOADING. A handle*Response handler checks resp.isSuccessful(), pushes DONE and then passes a non-null body to onResult; if the check fails it pushes ERROR and sends a fixed message. A handle*Error handler pushes ERROR and then either forwards the throwable's message when it is non-null or sends a fixed text. All of these calls go through `l_2.l(...)`. That name tells a reader nothing, and it ties callers to an interface in `ui` when the calls plainly have the shape of `kotlin.jvm.functions.Function1`.

The fix is to type the callbacks as `Function1<? super X, Unit>` and call `invoke` instead of `l`. The class already uses kotlin.Unit and Intrinsics, so the Kotlin runtime is on hand and this type costs nothing new. The other option the code hints at is to keep `l_2` and wrap a Function1 into it at each call site. That would leave the unclear type in every public signature, so I won't do it. The `ui.l_2` import goes and the Function1 import takes its place.

The behaviour has to stay exactly as it is, so only the types and the method name change. In the news and search success paths, Timber.d still logs the Gson form of the body before the null check, even when the body is null. A null body still gives DONE with no onResult. On error, handleEventError still logs with Timber.e before it pushes ERROR. handleHighlightResponse still round-trips the body through Gson into a List<HomeHighlightModel>, and on failure it still sends "Failed to get highlight data". handleHighlightError and handleBannerError still always call onError, with "Highlight data corrupts" and "Beritani data corrupts". The other error handlers still stay silent on onError when getMessage() is null. The private handlers take raw Function1, as they took raw `l_2`, so unchecked invocation works the same. The checkNotNullParameter labels such as "$onState" stay as they are.

Other code has to move with this. UserRepository, CommentRepository and NotificationRepository get the same conversion, so the callback type is the same across the repositories. Every caller that builds an `l_2`, probably view models or fragments, has to pass a Function1 or a Kotlin lambda instead. I still need to check that no caller subclasses `l_2` in a way that relies on the method `l`. Once every user is converted, I can look at whether `ui.l_2` has any remaining uses.

One thing to watch is generic variance. With `? super JsonArray` and `? super List<HomeHighlightModel>`, a caller's `(Any) -> Unit` still fits. Kotlin lambdas compile to Function1 directly, so Kotlin callers need no adapters.

Tests should fix the callback sequence for each method with a stubbed api. A successful response with a body should give LOADING, then DONE, then onResult with the body. A successful response with a null body should give LOADING and DONE with no onResult. A failed response should give ERROR plus the exact fixed string ("Failed to get beritani data", or the highlight one). A throwable with and without a message should check that the pass-through handlers forward the message only when there is one, and that the highlight and banner handlers always send their fixed texts. The highlight test should also check that JSON objects map into HomeHighlightModel entries.